The web view screen no longer builds after the shared helpers were consolidated under the `app.util` and `app.network` packages. It still refers to classes and methods that have moved or been renamed, to a JS bridge helper that no longer exists, and to methods with unclear single-letter names. Other code, such as the native JS API handler, now expects this activity to expose more state and behaviour than it does. Please make the activity compile and work against the current libraries. While doing this, fix the speech fallback, which picks English at the wrong time.

Right now the activity imports `CrowView`, `JsBridgeHelper`, `app.location.LocationListener` and several `app.crm.core.util` classes. It calls helper APIs by their old names: `PrefsUtils.putBoolean`/`putString`, `ActivityStack.get()`, `SchedulerTransformers.forActivity`, `JsonUtils.toJson3` and `I18nUtils.parseToLang`. It also reads `NetworkConfig.lastError` and `NetworkConfig.mobile` and sets `NetworkConfig.orgId`. None of this lines up with the consolidated helpers, and the other callers being migrated already use `app.util.PrefsUtils`, `JsonUtils.toJson` and `NetworkConfig.getInstance()`. So I'll repoint every import and call site to the current names rather than add shims back. Shims would keep two spellings alive for the same operation.

Some references have unclear names: `g.a.x.a()` as the disposable, `disposable.a()`, and `loc.x()`, `loc.o()`, `loc.y()` on `AMapLocation`. From how they are used, they are a `CompositeDisposable` that gets disposed on completion, and the location's error code, address and error info. I'll write them as `CompositeDisposable()`, `dispose()`, `errorCode`, `address` and `errorInfo` so the intent is readable. The activity also implements `AMapLocationListener` directly, because `onLocationChanged(AMapLocation?)` already matches that interface. The crow colour save and restore moves from `CrowView.rbg` to `crow.colorState`, and the empty `JsBridgeHelper()` init block goes away because that class is gone.

The image compressor's `OnCompressListener` callbacks now carry an index. `onError` and `onSuccess` need `(index: Int, ...)` signatures or they won't override. The two task calls both go through `submitToUrl(NetworkConfig.lang, url, body)`. The first argument is the language header, not an error value, and `postToUrlWithLang` is folded into `submitToUrl`. The upload URL comes from `NetworkConfig.uploadImgUrl`. The success check in `onComplete` reads `PhotoSelect.photoselect.getSelectedResult()`. In the permission-denied branch, the navigator call becomes `LoginNavigator.openAppSettings`. That is probably the intent for a denied permission, but the other branches there still deserve a look.

The native API handler reaches into this activity, so several members must be visible. `reportTaskCharge`, `showPointsBubble` and `filePathCallback` become non-private. I'm adding `isCounting` and `useTitle` flags, plus `showLoading(show)` to toggle the progress view and `hasLoadError()` based on network availability. The handler also uses `webModel`, `setRightButton` and `menuTitles`/`menuIcons`, and I still need to check that each of those exists with matching visibility. Because `filePathCallback` can now be touched from outside and may be null when a result arrives, the chooser result uses safe calls instead of `!!`.

There are two real bugs. In `onInit`, the condition switches to `Locale.US` when Chinese is supported and keeps Chinese when it is missing. The test has to become "missing data or not supported → fall back to US". In `onDestroy`, the web view is looked up as a `FrameLayout` for its parent, then looked up three more times. I'll look it up once as an `X5WebView` and reuse it. I'll also make the dialog `findViewById` calls explicitly typed and non-null, so the dialog setup compiles cleanly against the typed lookups.

Tests should pin down a few things. The activity compiles, and the JS handler can call the exposed members. TTS falls back to US English only when Chinese is unavailable. A location with a non-zero `errorCode` shows the failure toast and does not call the JS callback, while success sends the address and coordinates as JSON. A file-chooser result with no pending callback does not crash. Logout clears the login flag and the URL and cache prefs, sets `loginFrom` to "home", finishes other activities and opens the login screen.